In X11ImageDoubleBuffer, the branch that copies a sub-rectangle of the back buffer into a temporary image before putting it is hard to read. Its temporary surface has the same name as the back-buffer field, so telling the two apart depends on a `this.` qualifier. The local names should make clear which is the temporary region and which is the back buffer, with no change in behaviour.

In the else branch, I compute a stride-times-height size, allocate a native block, wrap it in a CairoBitmapSurface called `surface`, and draw into it with BlendMode.SOURCE. The source is the back buffer, offset by -x, -y. Because the local shadows the field, the source has to be written as `this.surface`. That one qualifier is the only thing separating "copy from the back buffer" from "copy the temporary onto itself", and it is easy to drop in a later edit. The names `bufferSize` and `memoryBlock` also read as if they belong to the back buffer, when they really describe the temporary region.

I'm renaming all three locals with a region prefix, so `surface` in this block means the field again and the qualifier can go. I'd rather do that than keep `this.` and add a comment, because a name that can't be confused needs no reminder. I'm also changing the `0L` literals in the rectangle call to plain `0`; the long suffix looks odd and doesn't seem to be needed. The risk is a missed reference. If the CairoGraphicsOutput were still built from bare `surface`, it would quietly draw onto the back buffer instead of the temporary. So every use has to move together: the graphics constructor, the size and address passed to putImage, and the free. A test should check that putting an offset sub-rectangle still shows exactly that region of the back buffer, and that the temporary block is still freed.